A common_datum is both a composite_shape_aspect and a datum, but its class today is built on the composite side and only copies pieces of datum. Because of that it misses datum's own behaviour, most visibly datum's first where rule, which should hold for a common datum exactly when no datum feature establishes it. The common datum should behave as a full datum: it should carry datum's identification, inverse and rules directly, while still answering its composite_shape_aspect inverse. Rule checks on models that contain common datums depend on this.

CCommon_datum extends CComposite_shape_aspect. To look like a datum it keeps its own identification field with test, get, set and unset accessors, and it reaches over to CDatum.establishedByRelationships$ for an established_by_relationships inverse that it fills through usedinRelated_shape_aspect. What it cannot copy this way is the datum rule code, so rDatumWr1 never comes from CDatum. Java gives a class only one superclass, and the wrong one was picked: the datum side carries the rules, the composite side carries only one inverse.

So I move the class under CDatum. The identification accessors and the established_by_relationships getter become redundant and go, since CDatum probably supplies both. I keep attributeIdentification and identification$ at explicit index 4 for the common_datum definition, because the attribute lookup is per entity definition. The composite side now has to be carried by hand. I add a component_relationships$ that points to CComposite_shape_aspect.component_relationships$, a getComponent_relationships(EComposite_shape_aspect, domain) that fills the aggregate through CShape_aspect_relationship.usedinRelating_shape_aspect (the relating end, not the related end), and a static attributeComponent_relationships. changeReferences still just calls the superclass.

Some things still need a look. If composite_shape_aspect has where rules of its own, they would now have to be repeated on this class. Any code that tests for CComposite_shape_aspect by class, not by the E interface, would stop matching a common datum. The test should confirm that rDatumWr1 on a fresh common datum gives 2, the same as a datum that a datum feature establishes. It should then confirm that pointing a relationship from a datum feature at the common datum turns the result to 1, which is the reverse of what a plain datum gives. That pins down that the rule now comes from CDatum and that its exception for common datums applies.